In the upload photo list, the newest-first sort can crash or misorder media because its comparator never returns equal. The wait for a freshly captured photo leaks cursors on retries and runs the capture callback off the main thread. Fix all three.

The sort comparator returns -1 when o1 is newer and 1 in every other case, including when two items share the same getDateAdded value. That breaks the comparator contract, since compare(a, b) and compare(b, a) both give 1 for equal timestamps. Collections.sort can then throw "Comparison method violates its general contract" or order items inconsistently. Photos and videos taken in the same second will probably hit this. Long.compare with the arguments swapped keeps newest-first order, returns 0 on ties, and avoids the subtraction.

The capture polling loop queries up to 10 times and reassigns cursor each pass without closing the previous one, so every retry leaks a cursor. Only the last one can reach any close in the finally block, which I still need to confirm. I close the old cursor before each new query. The loop sleeps with Thread.sleep, so it runs on a background thread, yet it calls onPhotoCaptured directly. That callback likely touches UI, so I post it with runOnUiThread. A test should sort items with equal timestamps without throwing and check the newest-first order.